The preference base class exposes its computed state (the current value as a string, the default value, and the default value type) through Java-style getter functions. From Kotlin this reads awkwardly and doesn't match how the rest of the class uses plain properties such as `title`, `summary` and `entries`. I want these three read-only values exposed as Kotlin properties that subclasses can still override, with the same behaviour: same default fallback, same type mapping, same stored-value lookup. Internal call sites should read naturally, and nothing a preference displays or saves should change.

Right now `PreferenceBase` has three open functions that are really computed getters. `getDefValue()` returns `defData ?: defDataAtt`. `getDefValueType()` returns -1 for `PreferenceNormal` and `valueType` otherwise. `getValueString()` reads the stored value from `Preferences` according to `valueType` and falls back to the default. Every setter (`setTitleStr`, `setSummaryStr`, `setDefValue`, `setIsShowLine`, the list-based `setEntriesData` and `setEntryValuesData`) ends with `setViewUi(getValueString())`. `setStringValue` compares against `getValueString()` before writing and refreshes the UI after. None of these functions take arguments or have side effects, so they fit naturally as `open val` properties with custom getters.

I'll turn each into an `open val ... get()` and keep the bodies as they are. This is the most direct option. Backing fields would be wrong because the values depend on mutable state and on what is stored on disk, so they must be recomputed on every read. A `by lazy` would go stale for the same reason. The one subtle spot is inside `valueString`: it currently does `val defValue = getDefValue()`. Once `defValue` is a property, that local would shadow it, so I'll write `this.defValue` to make it clear the property is being read. Then I'll replace every `getValueString()` call in the class with `valueString`.

Other code needs checking. Any subclass that overrides `getValueString`, `getDefValue` or `getDefValueType` as a function will stop compiling until it overrides the property. Any Kotlin caller using the `get...()` form has to switch to property access. Java callers should be fine, because the generated JVM getters keep the same names. I still need to search the project for overrides and Kotlin callers of these three names.

The refactor should not change behaviour, so the tests should pin down the existing outputs. `defValue` should prefer `defData` over `defDataAtt`. `defValueType` should be -1 for a `PreferenceNormal` and `valueType` otherwise. `valueString` should reflect a freshly stored value each time it is read. `setStringValue` should still return false when the value is unchanged, and should update the UI when the value changes.